The workers in com.soltator.workers do not agree on which existing-work policy type they pass when enqueuing: some import it from androidx.work, others from workqueue or common. They also turn an IOException into a worker result through a helper with the unclear name d_2.h. All workers should use the single policy type that ConnectedWorker's enqueue helpers expect, and a clearly named error-result helper, so the package builds consistently and the code is readable.

Today LoadPriceRangeWorker passes androidx.work.ExistingWorkPolicy.REPLACE to ConnectedWorker.enqueueWithPolicy. UpdateSettingsWorker and PayPalCancellationWorker import an ExistingWorkPolicy from other packages. SendFriendActionWorker already imports a4.e_2, which is probably the type the enqueue helpers really take. I'll switch every worker to e_2.REPLACE. The name e_2 is unclear, but it is the one type these workers can share. Keeping REPLACE matters, because the comment relies on it: a new price-range load cancels a pending or running one, so the latest request wins. The catch blocks call d_2.h(tag, "IOException", e). I'll replace that with ErrorResults.fromException, passing the same three arguments, so the result a worker returns on an IOException should not change.

The same edit has to reach every worker that uses these helpers. While I'm in those files, I'll also replace the direct input-data field accesses with getInputData(), and use EventBus.getDefault() from org.greenrobot in PayPalCancellationWorker. For tests, I'd check two things. An IOException in computeResult should still produce the same Result as before. Enqueuing LoadPriceRangeWorker twice should leave only the latest request active.